When an order is open, the charging map shows a "正在充电中" banner, but the banner gives the user no way to act on the order. The banner should offer a button that takes the user straight to their orders, and the button should disappear when the order closes.

Today, in ChargingMapJobsTest, a pushed open order makes the map screen show the text "正在充电中", and the test only checks that this text appears and then goes away once an empty status is published. The banner is passive. A user who sees it cannot jump to the order they are charging on, so they have to find their orders some other way.

I am adding an action button, status_action, inside the status banner. Tapping it starts the generic fragment host with MyOrderFragment as "fragment_name". I am probably reusing the existing route to the orders page rather than building a new screen. The banner's visibility now hangs on that view, so the test should key on status_action.isShown() instead of matching the Chinese text, which is brittle if the wording changes. The test needs to pin three things: the button shows for an open order, clicking it starts MyOrderFragment, and it hides again when the order is cleared. The layout and the fragment code that wires the click still need changes of their own.